The alliance tournament tests only ever open the tournament details screen on their own. Nothing checks that a player can actually reach it from the game, that is, by selecting the alliance tab in the main game activity and tapping its tournament row. If that row stops navigating, or shows up under a different title, no test notices. We want a test that opens the real game activity and taps the tab's tournament row. It should end on the running tournament's details, with its header section loaded.

Today AllianceTournamentTest opens the tournament screen directly and waits for its RecyclerView to show TournamentDetailsHeaderSection, TournamentRewardSection and RankingSection. That covers the screen's content but not how a player gets there. The path a player takes runs through GameActivity: the tab bar, then the AllianceFragment, then a row titled with the alliance_tournament string. I want a test that drives exactly that path, the same way I am doing for the medals row in AllianceMedalsTest.

I'll build GameActivity with Robolectric from the fixture's gameIntent and select tab index 2 on R.id.tabs. Then I wait until the fragment pager's current fragment is an AllianceFragment. I'll resolve the title through the tab fragment's getString(StringIds.alliance_tournament) rather than hard-coding text, so the test follows the resource. The alliance home list is long and filled asynchronously, so I'll reuse AllianceHomeTest.scrollTo to find the row by its title, wait until it is non-null, and click it with GameFixture.click. I could instead find the row by position, but that breaks whenever sections are reordered. Matching by title pins the behaviour the player sees.

After the click, the pager's current fragment should become TournamentDetailsFragment. This checks in-activity navigation, not a modal screen. I'll then wait only for TournamentDetailsHeaderSection, since the existing test already covers the reward and ranking sections. This needs new imports: Robolectric, TabLayout, Fragment, R, GameActivity, AllianceFragment, AllianceHomeTest and StringIds. It relies on the fixture's login already giving a running tournament, which the existing test probably confirms.